In the terrace market list, a refresh that returns an empty first page leaves the old rows on screen, which are stale. A failed load-more also skips that page for good. The list should show exactly what the server returned, and a failed page should be fetched again on the next load-more.

Right now, in requestSuccess of TerraceChildFragment, adapter.setNewData(marketList) is only called when terraceBean.getMarket() is non-empty. marketList is probably cleared for page 1 earlier in the callback, as the sibling screens do. That means an empty page 1 leaves the adapter showing rows that no longer exist. The fix is to call setNewData unconditionally after the optional addAll. An empty later page then simply re-sets the same list, which is harmless.

In requestFailure, pageIndex has probably already been advanced before the request. So after a failure, the next load-more asks for the page after the one that failed. I roll pageIndex back by one only when page > 1 and page == pageIndex. That guard stops a stale reply from an older request from undoing a newer increment, and page 1 needs no rollback. The same pattern applies to the other list screens. A test should pin down two things: an empty page 1 gives an empty adapter, and a failed page 2 followed by load-more requests page 2 again.